When a payee has no client detail rows, its list item can still show detail rows left over from another payee, because the views are recycled. A payee with no details should show an empty detail area so users never see the wrong payee's information.

In convert, PayeeListAdapter reads item.getClientShowVOS() and, only when the list is non-empty, sets a LinearLayoutManager and a new ClientShowAdapter on emq_payee_info_detail_rv. The slice shows every row when clickState is 2 and otherwise only the first. When the list is empty, nothing touches the nested RecyclerView. BaseQuickAdapter recycles view holders, so a holder that last showed a payee with details keeps that ClientShowAdapter. The empty payee then displays the previous payee's rows.

The smallest fix is to reset the nested list on the empty branch by setting its adapter to null. I could instead always build a ClientShowAdapter, with an empty list in this case. Clearing the adapter is cheaper, though, and leaves the non-empty path untouched. The comment about the empty case needs updating to match. A test should bind a holder with a payee that has details, rebind the same holder with a payee whose list is empty, and check that the nested RecyclerView then has no adapter.